Some method names in the SQLite wrapper class `DataBaseForSQLite` are misspelled. The internal open routine and the public close method, `CloaseConntent`, are both hard to read and hard to search for. Anyone closing the database has to type the misspelling. The close method should be called `CloseConnection`, and the internal open helper should have an equally plain name. This matches the spelling cleanup in the event classes. Behaviour must not change: the same return values on open failure, and the same reopen after close. Callers then only need to update the name they call.

Every data method in this class first calls the private `openThisConntent`. It creates `mySQLiteHelper` if it is null and returns a Boolean. The callers turn a false result into their own failure values: -1 from `insert`, `update` and `delete`, and null from the raw-query path and the try-guarded query method. The three `Execute_SQL` overloads return false. The public `CloaseConntent` closes `sqliteInstance` when it is open and forgets it, so the next call opens it again. Nothing about this logic is wrong. The only problem is the misspelled names. They make the code harder to read and grep, and they leak into caller code through the public close method.

I am renaming the private helper to `openConnection` and the public method to `CloseConnection`. I could keep `CloaseConntent` as a deprecated wrapper that forwards to the new name. That would spare callers an edit, but it would keep the typo in the public surface indefinitely. The related cleanup in the event classes also renames in place: `DeleteateCallback` becomes `DelegateCallback` and `executeLPublicEvent` becomes `executePublicEvent`, with no aliases. So I am doing the same here for consistency. `CloseConnection` keeps the class's existing capitalised style for public methods, alongside `Execute_SQL` and `GetSQLiteHandler`. I am not touching those other names in this pass.

The private rename covers every internal call site: `insert`, `update`, `delete`, the raw query, the shared query body and all three `Execute_SQL` overloads. Missing any of them is a compile error, so the compiler catches it. The public rename is the part to check. Every caller of `CloaseConntent` elsewhere in the project still needs a look and an update, and any reflective or string-based reference would not be caught by the compiler. The Javadoc above the open helper stays valid, since it describes behaviour rather than the name.

A test should confirm three things. First, each public operation still returns its failure value when the open fails: -1, null or false. Second, after `CloseConnection` the next insert or query transparently reopens the handle. Third, calling `CloseConnection` twice, or before anything was opened, does nothing, because it is guarded by the null-and-isOpen check. Beyond that, a clean build of the whole project is the main proof that no caller still uses the old name.